The image click listener is hard to read and maintain. It compares strings and flags through helpers with unclear names, launches its coroutines through similarly unclear helpers, and hands the bulk-delete and save-deleted work to anonymous-looking inner classes of MainActivity. Its binding accessors and field names no longer match the fragments and helpers it talks to, so it is out of step with the rest of the UI code. Please bring it in line with those classes and with the standard Kotlin and AndroidX APIs, keeping every click behaviour exactly as it is now.

The listener switches on a case index and casts three untyped slots into whatever each case needs. Equality checks go through h7.k_2.a, and coroutines are started with p7.i_2.c on a scope from s5.d_2.f(act). The bulk path hands a MainActivity$m instance to that launcher with w7.b_2.c as context and a trailing mask of 2. The per-id path hands a MainActivity$n instance with null context, null start and a mask of 3. Two cases also read a property array, GameFragment.bindingProperties or SettingsPretitleFragment.propertyRefs, into a local that is never used. The bulk case declares an unused dispatcher local from p7.n0.a as well. None of these names says what it does, and the fragments and helpers around this listener now use other names.

The fix is to call the real library entry points directly. Intrinsics.areEqual replaces the equality helper, and LifecycleOwnerKt.getLifecycleScope replaces the scope helper. BuildersKt.launch takes an explicit context and CoroutineStart.DEFAULT, so no bitmask is needed. The work the inner classes did is now passed as a lambda that calls confirmDeleteTitles and saveDeletedRemind with the same arguments plus the continuation, and saveDeletedRemind also gets act. The per-id launch passed a null context with the mask, which probably means "use the default", so I pass EmptyCoroutineContext.INSTANCE. For the bulk launch I use Dispatchers.getIO(), which I take to be what w7.b_2.c stood for. That deserves a check, because if it was a different dispatcher the delete would move to another thread. I could keep the inner classes and only rename them, but lambdas over plain suspend functions match how ControlClickListener now launches its title and memo save.

The renames follow the fragments and helpers. getBinding43() becomes getBinding(). titleEdit, editorLayout, editorButtons and enableCheck become titleField, topLayout, editButton and optionSwitch. returnFromSettings becomes resultReturn, openActivity becomes requestOverlayPermission, and currentTimeKey becomes currentTimestamp. ContextCompat.checkSelfPermission replaces i0.a_2. The dead locals and the two MainActivity$m and MainActivity$n imports go away. Each rename has to match the declaring class exactly, and the layout views behind the new binding fields need a look to be sure they are the same widgets.

Behaviour has to stay as it is. In the product-link cases, the bp_en and bp_ja comparisons change nothing either way, and I keep them as they are. The store intent stays in its catch-all, so dialog.dismiss() and showRewardScreen(50) still run when no handler exists. In the pretitle case, areEqual(null, true) is false, so null flags still lead only to the pro snackbar. The list still reloads before the limit check. In the overlay case, the resultReturn flag and the overlayPermissionDialogShowed write still come before the settings screen opens.

The delete-selection case still reads the timestamp once before the loop, so every selected id gets the same timeKey. It still starts one launch per id and runs the trialState and premium gate before anything is handed off. The Java lambdas must satisfy launch's two-argument function type. The called suspend functions must have exactly the parameter order used here: act, trialState, pref and alarmManager for the first, and act, id and timeKey for the second. The second one gains act as its first argument, which MainActivity$n did not receive.

Tests should cover the following. With both flags null, fragment.reloadList() is not called and only the snackbar shows. With a flag true and pageSize at or above 20, the editor stays closed. Below 20, the title is cleared, offset is 0, page is 1 and optionSwitch is checked. showRewardScreen(50) runs even when startActivity throws. A bulk delete with an empty selection only shows a toast. N selected history ids start N saves that all share one timeKey.